The tag badge on combined sub-product rows takes its background and text colors from server-supplied strings, tag_color and label_color. When either string is not a valid color, for example "orange1", the list crashes while binding the row. A single bad value from the backend should not bring down the screen. The wanted behaviour is that an unparseable tag_color keeps the badge's default orange background, and an unparseable label_color falls back to white text. Valid values such as "#FF8800" should keep working as they do now.

Right now the tag block in CombineSubProductAdapter passes it.tag.tag_color and it.tag.label_color directly to Color.parseColor, guarded only by isNullOrEmpty checks. Color.parseColor throws IllegalArgumentException on strings it does not recognise, and the code even says so in a comment. Nothing catches that exception, so one bad value from the backend crashes the bind.

I'll add a small private helper that wraps Color.parseColor and returns null when an IllegalArgumentException is thrown. I'm choosing this over a try/catch around the whole tag block because each color should fail on its own. A bad tag_color shouldn't reset the label color, and a bad label_color shouldn't lose the background. With the helper, each call site can just branch on null. For the background, I'll tint the GradientDrawable (mutate, then setColor) only when it is a GradientDrawable and the parsed color is non-null. Otherwise the freshly loaded drawable keeps its resource orange, and the existing fallback to nBackgroud still covers a drawable that failed to load. For the text, I'll compute labelColor as null when the string is empty and as the parsed value otherwise. A null result goes to the existing setTextColorResource(R.color.white) branch, so empty and invalid strings end up the same. The comment describing the throw also needs rewording to match the new behaviour.

Tests should cover a valid hex string for both fields, which should tint the background and set the text color. They should cover invalid strings such as "orange1", which should leave the default background and white text without throwing. They should also cover null and empty values. Mixed cases matter too: a valid tag_color with an invalid label_color should still tint the background.